The serialization code for the HTTP DTOs (BriberiaDto and its neighbours) is hard to read and maintain. It refers to serializer types, annotations and helpers through short, meaningless names such as h_2, b_2, T_2.i, a_2 and d_2, so nobody can tell what each call does. The code should use the real kotlinx.serialization names for these concepts, keeping the same behaviour, so it can be understood and changed with confidence.

Today BriberiaDto carries an annotation named h_2. Its missing-field check calls T_2.i with the input flags, 31 and BriberiaDtoSerializer.descriptor. Its companion holds a serializers array typed Array<b_2<out Any?>?>, filled with a Y5.a_2 built for LocalDate and a c6.d_2 wrapping BriberiaStopDtoSerializer. From how these are used, b_2 is clearly KSerializer, T_2.i is throwMissingFieldException, a_2 builds a contextual serializer and d_2 is a list serializer. I am renaming them to those real kotlinx.serialization types across the DTOs and their serializer objects together, so the names stay consistent. That means StopTijdDto moves to KSerializer and throwMissingFieldException as well, and the BriberiaDto and BriberiaStopDto serializers move to Decoder, beginStructure, decodeElementIndex and PluginGeneratedSerialDescriptor.

I use the real library types and not local wrappers that keep the odd names. ContextualSerializer now takes an explicit null fallback. ListSerializer needs the stop serializer as a KSerializer, which I get through a kSerializer() adapter, because BriberiaStopDtoSerializer is a project-specific generated-serializer type. throwMissingFieldException and the internal descriptor need an opt-in to InternalSerializationApi. The element order, the 0x1f mask and the nulls at indices 0 and 4 must not change. A test should decode a complete BriberiaDto and check that input with the type field missing still throws a missing-field error.